The change-bowl-image screen is out of step with the current logging and event APIs: it still calls `Logger.e`, and its bare `EventBus` reference is probably ambiguous now. The screen should log upload failures through the current logger method and keep broadcasting the uploaded bowl as BOWL_CHANGED to the app's own event bus, so other screens still refresh.

Right now `ChangeBowlImageActivity` imports `app.events.EventBus`. On both upload paths, success goes through `broadcastBowl`, which posts `BusEvent(EventType.BOWL_CHANGED, bowl)` via `EventBus.getInstance()` and then finishes. Failure logs with `Logger.e`. The logging call probably needs to become `Logger.error`. The unqualified `EventBus` name probably clashes with another `EventBus` symbol in scope, since other classes are moving to differently shaped calls like `get()` or `instance()`. I'm not sure which class those calls resolve to, so I won't copy them here.

The plan is to import `app.events.EventBus as AppEventBus` and keep `getInstance()`. That pins the reference to the app bus without guessing at a new accessor, and it matches what `PrinoVoPresenter`, `NetworkingUsersPresenter` and `LinkedInActivity` do. The existing guard that can skip `finish` when an error arrives after the activity is gone stays as it is. A test should check that a successful upload posts BOWL_CHANGED with the returned bowl on the app bus and closes the screen. It should also check that an upload error is logged through `Logger.error`.